The two call sites of ListingScreen, the search lambda and ListingContent, no longer match its parameter list. ListingScreen now takes one more int than these callers pass, ahead of its final int. Both callers need updating so the screen gets the values it expects in each position.

Both callers pass the fourteen screen arguments, then the composer, then two ints. SearchLambda passes 0, 0. ListingContent passes updatedFlags, which is J(changed | 1), and then this.defaultFlags. ListingScreen now expects one more int in front of the last one. That last slot probably holds the defaults mask, and the new one is probably a second set of change flags, which makes sense for this many parameters. Whatever the reason, I have to confirm the exact order against ListingScreen's declaration. A mismatch here either fails to link or quietly lands defaultFlags in the wrong slot.

I insert a 0 just before the final int at each site. In ListingContent, updatedFlags stays first and defaultFlags stays last. Zero means "no change information," so the screen compares its parameters itself, which is the cautious choice. I leave the fourteen positional arguments alone. The existing comment in SearchLambda already warns that a swap still compiles but wires the wrong callback. Other callers of ListingScreen probably need the same treatment, so I should search for them. A test should render the screen through both paths and check that omitted parameters still take their default values and that the callbacks still fire.